In the news feed, a contest card reused from an already-voted contest for one the user hasn't voted on can keep the old score toggle. Tapping the score area on the unvoted card then shows or switches scores that don't belong to it. Unvoted cards should ignore that tap.

In the not-voted branch of onBindViewHolder, the adapter styles thumbVoteImage1 and thumbVoteImage2 as vote buttons and wires llVoteImage1 and llVoteImage2 to OnButtonClickListener. It never touches llThumbVote. The voted branch probably attaches a listener there that calls setVisibilityOfScores, and that flips the stored display flag between percentages and counts. RecyclerView reuses holders, so when a voted card's holder is rebound to an unvoted contest, that stale listener stays attached. A tap on llThumbVote then rewrites the labels that should read as vote prompts.

The fix is to clear llThumbVote's click listener in the not-voted branch, next to where the vote listeners are set. Clearing it explicitly on every unvoted bind is simpler than tracking holder state or relying on view types. The test should bind a voted contest first and check it shows "100%". Then it rebinds the same holder to the newer, unvoted contest, clicks llThumbVote, and asserts thumbVoteImage1 still reads "VOTE".